The fragment base class overrides Fragment lifecycle methods and calls framework methods under unclear short names (i2, q2, D()) instead of the real AndroidX names. Its overrides and calls should use the real Fragment API names. As written, the class cannot be read against the AndroidX docs, and it probably does not compile or override anything against the real library.

BaseFragment extends Fragment. It overrides i2(Bundle), which caches activity from D(), and q2(), which dismisses progressHud through k() before calling super. showToast posts to D().runOnUiThread. From what these methods do, i2 is plainly onCreate, q2 is onDetach, and D() is getActivity(). Against the real androidx Fragment, these @Override annotations probably match nothing. I'll rename them to onCreate, onDetach and getActivity(), keeping the order: caching before showLoading/dismissLoading use it, and the hud dismissed before super.onDetach(). I'll leave progressHud.k() alone because I can't confirm its real KProgressHUD name from here.

The sibling BaseFragment<P> and the DevAllFragment and DevKxfFragment subclasses need the same treatment: onViewCreated, onAttach, setUserVisibleHint, setArguments, getContext, and the real annotation names. Nothing changes in behaviour. The test to run is a compile check against androidx, plus a check that activity is non-null after onCreate when the fragment is attached.